The Javadoc comments in the browsing tests for posts start with job labels like "J18:", "J23 error path:" or "J25–J27 gate:". The class comment gives the range "Jobs J18–J27". These labels point at a numbering scheme that the code does not define anywhere. A reader can't follow them, and they will go stale or clash as tests are added or moved. The comments should simply say what each test checks, in plain words, with no job numbers. The sibling test classes for communities, units and recruitment should get the same cleanup, so the suite reads consistently.

Right now PostsBrowseJobsTest has a class Javadoc that opens with "Jobs J18–J27:" and then lists the areas it covers: home feed, followed and local posts, city, search, reading a post, comments, like, collect and follow. Almost every test method's Javadoc starts with a job tag. Some are a single number like "J18:". Some are qualified, like "J23 error path:" or "J24 checks:". One spans a range, "J25–J27 gate:". After the tag, each comment already describes the behaviour well in plain terms. Examples are the 推荐 tab filtering by chip, the 关注 tab asking a guest to log in, and a guest's collect being answered 302.

The tags are the only problem. They refer to an outside list of jobs that nothing in the code defines, so they add no meaning for someone reading the file. They also repeat in awkward ways. Two different tests are both labelled "J23": readPostFromFeedShowsParagraphsAndComments and deepLinkOpensLegacyVideoPostAndPlaysIt. missingPostShowsServerMessage is "J23 error path". A reader might take that shared number to mean a tie the code doesn't enforce. Numbers like these also drift: the phone numbers passed to login, such as "13900000018", happen to follow the same digits. That is a separate convention, and I'll leave it alone.

My plan is to strip the tag from each comment and keep the description. For a plain tag, the sentence that follows just begins with a capital letter. For the qualified tags, I keep the qualifier as the lead-in: "Error path:", "Checks:" and "Gate:". That still tells the reader what kind of test it is, such as a negative path or a login gate, without the number. The class comment loses its "Jobs J18–J27:" prefix and keeps its list of areas.

I considered replacing the tags with some other cross-reference, such as linking each test to the behaviour it covers by method name. But the method names already say what each test does, for example likeAndUnlikePost and collectAndUncollectFromMorePopup. Another index would just recreate the same maintenance burden. I also won't rename any method or touch any test body. The @Config qualifier and its comment about a tall screen stay as they are, because that comment explains a real need: comments must show below the post's text without scrolling.

The same cleanup goes across the sibling classes. In CommunitiesJobsTest, the class comment drops "Jobs J50–J56:", each method's tag goes, and the "// ---- J50 – J52 ----" and "// ---- J53 – J56 ----" separators are removed outright, since they carried nothing but numbers. In UnitsJobsTest, the section separators also carry a topic, like "unit lists on the home screen", so I keep those and drop only the numbers. RecruitmentJobsTest gets the same treatment, and "J99/J100 gate:" becomes "Gate:". Other test classes probably use the same scheme too. I should search the test sources for a "J" followed by digits in comments so none are missed.

Nothing changes at runtime, so no test behaviour needs to be pinned down. The check is that the suite compiles and runs exactly as before, with the same tests passing. After editing, it's worth one more search to confirm that no job tag is left in any Javadoc or separator comment, and that none of the trimmed sentences lost its opening capital or ended up dangling.